The Robolectric tests that drive the order list, order details, more-service and select-car screens each hard-code a 10000 ms limit wherever they wait on Host.idleUntil. Because this literal is scattered across many call sites and test classes, there is no single place to tune how long a test waits for the mock server and main looper before it gives up. That matters on slower or loaded machines. The wanted outcome is one shared wait budget that all of these tests use and that can be adjusted in one spot.

Today every wait in these tests is written as Host.idleUntil(condition, 10000). In this file that covers the loading spinner in open(), the newest order appearing after a pull, the list growing to 13 rows after scrolling, and the next activity starting after a row is tapped. The other test classes repeat the same literal: fromList in OrderDetailsTest, grid and the empty-panel check in MoreServiceTest, and home and openList in SelectCarTest. The number carries no meaning at the call site. Changing it means touching every line, and missing one leaves the suites out of step.

I'll add a constant named WAIT on the Host helper and pass Host.WAIT wherever 10000 is passed now. Each test class could keep its own local constant, but that would split the budget again. Host already owns idleUntil, so it is the natural home. Making idleUntil default its timeout would also work, but some calls might one day need a different limit, so an explicit shared constant keeps each call readable and still overridable. Host.idleFor(100) is a fixed pause rather than a wait-until, so I leave it alone.

Other files use the same pattern, so I need to search the project for remaining idleUntil calls that still pass the literal. No new test is needed. The existing tests should behave exactly as before when WAIT equals the old 10000.